The friends screens, and the others near them, reach the current user's id through several differently named repository calls, and they import shared fragment helpers from inconsistent places. I want one consistent way to get the current user id and one home for these helpers, so the screens compile and read the same.

Right now FriendsFragment imports navController and observe from presentation.custom. It decides canEdit by comparing the first learner profile's userId with userRepository.currentUserId(). Elsewhere FriendsListTab calls getUserId() and AddFriendFragment calls getCurrentUserId(). That is three names for the same value. I'm settling on the repository's userId property. The helpers belong in presentation.extension, next to TextChangedWatcher and runOnceOnLayout. viewBinding stays in presentation.custom, so that import doesn't change. In this file I only need to repoint the two imports and swap the call for the property. The canEdit logic stays as it is: it is true when there is no first profile, or when that profile's id matches the current user.

Other fragments need the same treatment. Several use helpers with unclear names (o_2.O0, t.t, t.r) for binding, observing and navigating. Those become viewBinding, observe and navigate. The repository's old methods probably need a look afterwards, to confirm nothing else still calls them.

One edge case is a null userId. If it is null and a profile is shown, the comparison is probably false unless that profile's id is null too.

A test should check that canEdit is true with no profiles, true when the shown profile is the user's own, and false for someone else's.